In SingleShotOffsetTypeImpl, unsetOrder() resets order and builds its UNSET notification from a hard-coded 0.0F. A comment asks maintainers to keep that literal in step with the order default by hand. Unsetting should always restore the declared default, even if the default later changes.

Right now unsetOrder() saves the old value and ESet flag, writes 0.0F into order, and clears orderESet. If notifications are required, it sends an UNSET notification for feature 9 with 0.0F as the new value. A comment notes that 0.0F equals ORDER_EDEFAULT and asks whoever edits it to keep the two the same. That relies on memory. If the default moves, unset would silently leave a value that differs from the default, and listeners would be told the wrong new value. I'll use ORDER_EDEFAULT directly for both the field reset and the notification's new value, and then the comment is no longer needed. The value stays 0.0F today, so behaviour doesn't change.

The sibling EnableTypeImpl gets the same cleanup for order and value, in both field initialisers and unset methods. Here I should also check whether this class's order field initialiser still uses a literal. A test should unset order after setting it and assert that order equals ORDER_EDEFAULT, that isSetOrder() is false, and that the notification's new value equals ORDER_EDEFAULT.